The track-info metadata callback in this Audio activity no longer lines up with the shared metadata callback interface that every Audio activity implements, and it reaches the activity through helpers with opaque numbered names. It should use the common callback method and clearly named helpers, so the track-info dialog still works and the code stays readable.

Right now this callback overrides `onMetadataLoaded`, while sibling activities' callbacks use other names such as `onMetadataRetrieved` and `onMetadataReady`. Since `MetadataCallback` is moving to a single `onMetadata` method, the `@Override` here probably stops compiling, or at least the callback stops being invoked. The body also calls `access$4900`, `access$4700` and `access$5100` on `Audio177981`. These names are unclear, and the activity is switching to `clearTrackInfo`, `refreshTrackInfo` and `prepareTrackInfoDialog`. I only rename the entry point and those three calls, in the same spots, rather than rewriting the body, so the order stays intact. That order is: remove dialog 3, clear, fill the fields, refresh, set `showingTrackInfo`, prepare, then `showDialog(2)` and the analytics event.

The same rename has to go into every Audio activity's `$17` class and into `Audio177981` itself, and that class still needs a look to confirm the new helper names exist there. The null-metadata branch stays as it is: artist, album and year are set to empty strings, and `trackInfoShoutcast` is always cleared. A test should call the callback with both null and non-null metadata. It should check the fields, check that `showingTrackInfo` is true before dialog 2 shows, and check that the analytics event fires.